The network callbacks in the password-reset screen use meaningless parameter names like arg0 and arg1 for the server response, the call and the exception. This makes the code harder to read and inconsistent with how the callback library documents these methods. Give them descriptive names across the app's activities so readers can follow the response handling at a glance. Behaviour must stay exactly the same.

In ForgetPWActivity, both StringCallback instances name their parameters arg0 and arg1: the send-auth-code request and the change-password request. In the second one, arg0 is the raw JSON string passed to Gson to build an E_ForgetPW. These names tell the reader nothing. I'll rename the onResponse parameter to response and the onError parameters to call and e, and update the single use inside the Gson call. The behaviour does not change: the dialog still closes, the toasts stay the same, and the onResponse of the auth-code request still only updates the UI through VCodeUIUtil.

This is a pure rename, so the real risk is a missed reference. The only usage in this file is the fromJson argument. onError never reads its exception, so renaming it cannot shadow anything. I'm applying the same convention to the other activities that use StringCallback, such as Activity_Wallet, LoginActivity and Activity_Invite, so the codebase reads the same everywhere. There is no new behaviour for a test to check. A successful build, plus a quick manual run of the reset flow showing the same toasts, is enough.